The editor's control buttons do not work with the editor screen as it now stands. The editor is being turned into a full screen that plays the video, keeps the timeline under the playhead and saves drafts. Its play, save and frame-capture buttons still call APIs that no longer match: the old music player location, old permission helpers, setter-style view calls and some calls with unclear names. Pressing play should start the video and music, mark every timeline as auto-playing and show the pause state. Save should export only when storage permission is held. Capture should open the sketch screen.

This listener dispatches on `kind` and acts on the editor. In the save branch it tracks "SaveVideo", then exports if WRITE_EXTERNAL_STORAGE is held and otherwise asks for it with request code 1. In the play branch (kind 8) it starts the music item's player and flags the main `nsv_container` scroll view as auto-playing. It does the same for the effect, sticker and music panels when they are inflated. It selects the `iv_video_control` icon, then releases all music players and rebuilds one per segment in start-time order. A third branch captures a frame and hands it to `SketchLauncher`, with `QuietErrorConsumer` handling errors. The logic is fine. What is wrong is the surface it calls.

Each call points at something that has moved or been renamed. `MusicPlayer` is now reached as `app.media.MusicPlayer` and is used as a singleton directly: `MusicPlayer.segments` is already read that way in this branch, and the editor and its test use it the same way. So going through `.instance` for `releaseAll()` is the odd one out. The permission checks sit on `Analytics`, but the editor code now uses `hasPermissions` and `askPermissions` from the editor's utils extensions. I keep the same arguments, including request code 1 and the `permission_to_save` string, so the permission flow does not change. `FXHorizontalScrollView` exposes `videoIsAutoPlaying` as a Kotlin property. `ScrollListenerReset` is also moving from `setScrollChangedListener(null)` to property assignment. So I assign `videoIsAutoPlaying = true` instead of calling a setter.

Two spots use names whose meaning is unclear: `it.a(j.a.q.a.a.a())` and `it.a(resultHandler, exceptionHandler)`. From how they are used, the first moves delivery to a scheduler and the second subscribes with a success consumer and an error consumer. The editor already uses RxJava with `AndroidSchedulers`. So I write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultHandler, exceptionHandler)`. `SketchLauncher` starts an activity, so it has to run on the main thread anyway. For sorting I drop `Analytics.sort` and use `sortWith(StartTimeComparator())` on the segments list. That relies on `segments` being a mutable list. The test clears it and adds to it, so it probably is, but I should confirm its declared type.

I could leave `Analytics` as a thin forwarding layer for all of this. But it would keep a grab-bag class in the path of the play button for no gain, and the rest of the editor is already being written against the direct APIs. Keeping this listener on the same surface as `MainActivity`, `ScrollListenerReset` and `ViewAction` makes it less likely to drift again.

I want to keep the edge cases intact. The panel scroll views are still looked up with null checks, because the effect, sticker and music panels may not be inflated when play is pressed. The sort still runs only when there is more than one segment. A segment whose source fails to load still gets no player. A null captured frame still does nothing, and the `task?.let` guard stays. Other things still need a look: whether `app.media.Analytics` is still needed for other imports in this file, and whether the old `app.vfx.core.util.media.MusicPlayer` has other users.

For testing, the important case is the play button on a real editor. After a click and about two seconds of frames, `videoCurrentPosition` should move forward and the main timeline's `scrollX` should be positive. Near the end of the clip, the control icon should no longer be selected. A useful companion test would press save without storage permission and check that a permission request goes out and no export starts. A test that adds music segments out of order should also confirm that players are built in start-time order.